The activities that drive EmptyLayout call setErrorType with bare integers: 1 on load failure, 2 on retry or search, 4 when data arrives and 5 when the result is empty. A reader has to know the mapping, and several activities carry comments explaining what "state 4" or "state 5" means. I want these calls to say by name which state they set, starting with the teacher search screen and its sibling activities. Behaviour must not change. The change only makes the code readable and harder to get wrong.

In technologyMuseumTeacherSearchActivity, the retry click, the keyboard search action and the search click each call initData() and then setErrorType(2). loadTeachers() sets 1, and the result handler picks 4 or 5 depending on teachersList.size() > 0. That check uses the raw result count, not the deduplicated list that goes to the adapter. The other evaluation, group-duties and opinions activities repeat the same pattern, and some carry comments like "State 4 shows the list, 5 the empty view" only to decode the numbers.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'll check that each one has the value it replaces (1, 2, 4, 5) before swapping them in. Using the existing constants is better than adding local ones in each activity or an enum, because an enum would change the setErrorType signature and every caller with it. One thing to confirm is that 5 maps to NODATA_ENABLE_CLICK and not a non-clickable no-data state, so the empty view stays tappable for retry.

I'll leave the ordering alone (initData() runs before the loading state is set) and also the raw-count check. Those are separate questions from naming. The same substitution has to go into every activity with this pattern, including ones beyond this file. Comments that only translate numbers can later be trimmed. Since the values are identical, the useful test is at the EmptyLayout level: assert that the constants equal 1, 2, 4 and 5. A screen-level check could also confirm that an empty search result still shows the clickable no-data view.